The paging screen that shows equipment slots and skill rows cannot be used. Building it fails because its slot-position and category tables are empty, and pressing left or up on the grid fails the same way. Checking whether the cursor sits on a special skill indexes an empty per-faction table. Drawing a skill row fails if the portrait marker sprite has not been loaded. The screen should open, lay out its ten slots on a sensible grid, and move the cursor in all four directions. It should report no special skill and draw rows without the marker. It also has to follow the rename of the skill-level array on Enemy.

Right now the PageScreen constructor sets xOffsets, yOffsets, typeTable and slotTable to empty arrays, but other code indexes them by slot or by category. Building the instance or laying out the slots throws at the first lookup. The left-key branch of the input handler does the same thing with an empty local table, bs[screen.cursor], and so does the up-key branch. isCursorOnSpecial reads bs[faction].length from a table that has no rows. Every one of these is an out-of-bounds error, so the screen cannot be opened or navigated.

I need real values for the layout tables, and none are written down. So I'll build them from the geometry the screen already uses: ten slots on a grid of 2 columns by 5 rows, with cells 97 wide and 21 high, starting at 3,3. slotTable[i] holds the slot's corner. The largest values are 3 + 97 = 100 and 3 + 4·21 = 87, so both fit in a byte. typeTable can reuse tierTable, because that already gives the category of each slot. xOffsets and yOffsets get 20 entries indexed by category. Each category points at its slot's corner plus 7, which puts the icon in the middle of the cell. Slot 1 has tier -1, so it becomes the home for categories 3 through 7. If two slots share a category, the later slot wins. Any category of 20 or more gets no offset, which I should keep in mind if the item data uses higher numbers.

For the left and up tables I won't guess arbitrary moves. I'll make them the inverse of the right and down moves, so that pressing left undoes right and pressing up undoes down. Each table has 15 entries, one for each cursor position from 0 to 14. I still need to check that the right and down tables, which probably live near these branches, agree with the inverses I'm writing in. The alternative is to compute moves from slotTable coordinates. That wouldn't fit, because the cursor range also covers positions beyond the ten grid slots.

For isCursorOnSpecial, the simplest honest fix is to check bs.length against the player's faction and use a length of 0 when the row doesn't exist. The method then returns false instead of throwing. I'll keep the table itself, so filling it in later is enough to bring the check back. Both skill-row drawing loops call GameResources.portraitMarker.drawFrame without checking for null. I'll guard that call and still draw the grid image and level text, so the row stays readable when the sprite isn't loaded. SlotMenu has the same unguarded call, and it probably deserves a look too.

Enemy's skill-level array is being renamed to levels, so every read of Enemy.skillLevels here has to change. That covers the detail text, the drawing loop that prints levels, the name suffix and openSkillMenu. The same change goes into SlotMenu, GridMenuScreen and the various action classes: unlock, skill info, buy, learn, deploy, use, show-level, record and entry selection. Otherwise the project won't compile.

A test should construct the screen through getInstance without any exception. It should check that slotTable has ten two-element rows. It should check that xOffsets[12] and yOffsets[12] are both 10, from slot 0 at 3,3 plus 7. Every cursor position from 0 to 14 should map through the left and up moves to a value in the same range. It should also confirm that left reverses right and up reverses down, wherever the other tables define those moves. Finally, isCursorOnSpecial should return false for each faction, and both skill-row draw methods should run with portraitMarker set to null.